The responder counts in the alarm's feedback view go wrong when the feedback read runs again for the same alarm. Earlier listeners keep counting, so answers are counted more than once. Counts should stay correct for live answers, polling of old alarms, and answers from the feedback page, and tests should cover all three.

I am adding a Robolectric test for feedback counting, and it builds on the shared `Device` helper. Each `Device` resets process-wide singletons, because they outlive one test's application. It sets `StatusController.INSTANCE` to null and clears `FirebaseDatabase`'s static `INSTANCES` map by reflection. That clear matters more now. A database instance left over from an earlier test's app would probably carry its listeners and cached data into the next test, and the new feedback assertions would become unreliable. The behaviour stays as it is. I am only replacing the inline fully qualified `java.util.Map` and `com.google.firebase.database.FirebaseDatabase` with plain imports so the line reads cleanly.

The real fix is in `MainActivity`. Each call attaches a fresh `ChildEventListener` and rebuilds `feedbackResults` and the per-person map. The previous call's listener is never detached, so it counts into the new totals too. I will keep the reference and the listener, and remove the old listener before attaching the new one.

The tests should pin down three things. Live changes must update the counts without doubling. An old alarm that is polled must update only on the tenth clock tick. An answer given on the feedback page must be counted once through both paths.